The bars UI reads the current user's id from several scattered holders: AccountInfo in a few different packages, plus CurrentUser. These can disagree, and the owner/admin/author checks that gate moderation menus depend on them. Every such check should read the same session source so these decisions stay consistent.

Today the comment span's onClick shows the bar action popup only when BTBarManager.isOwnerOrAdmin(mBarId) holds and AccountInfo.currentUserId differs from the tapped mUserId. Otherwise it opens the profile. The trouble is where that id comes from. Across the bars module, sibling classes import AccountInfo from com.veltenex.account, com.veltenex.b and com.veltenex.app, and MemberListAdapter uses CurrentUser. Field names also vary: currentUserId, userId, myUserId. With this many holders, the "is this me?" comparison could go wrong depending on which one was updated. So I am pointing this file, and its siblings, at UserSession in com.veltenex.manager.

I keep the field name each file already uses, here currentUserId, so the logic and the intValue() comparison stay exactly as they are. I also leave the single-argument isOwnerOrAdmin call alone. Renaming the fields, or routing all of them through one accessor, would be a broader cleanup. I should still check that UserSession really exposes currentUserId, userId and myUserId. A test should cover both branches: an admin tapping their own comment gets the profile, and an admin tapping another user's comment gets the popup.